The login screens and other callers are inconsistent. The same "page to show after closing screens" field goes by different names across files, such as pageTypeValue, pageType, targetPage and returnPage. The login-memory helpers on PreferenceStore also have several spellings for saving and reading the remembered phone, email and login data. This is confusing and error-prone. Everything should go through one agreed set of names, and ScreenInfo should come from its current package.

In LoginLayout, a successful login writes the post-login destination to DisplayConfig.pageTypeValue. The shopping cart takes precedence, then the member center, and with neither flag set the value is left as it was. The account is then remembered through PreferenceStore.Companion.saveEmail or savePhone, depending on PhoneValidator.isEmail. loadSavedLogin reads the stored data through loadLoginDataStore. Other screens do the same things under different names. PasswordSettingActivity uses DisplayConfig.pageType and setLoginPhone/setLoginEmail. LoginActivity uses targetPage. ConfirmOrderLayout uses returnPage and fetchLoginPhone. ForgetPasswordLayout uses fetchLoginData and saveLoginPhone/saveLoginEmail. The cause is naming drift, not behavior. I am settling on DisplayConfig.currentPage for the field. For the store I am using saveLoginEmailMemory, saveLoginPhoneMemory, getLoginDataStore and getLoginPhoneMemory. ScreenInfo now lives in state, not config.

I am keeping every branch as it is. The cart-over-member precedence, the untouched value when neither flag is set, and the email-else-phone split stay the same. Only identifiers change. The shared DisplayConfig field and the PreferenceStore companion are probably redefined in files not shown here, and they have to land at the same time, or compilation breaks. I still need to search for any remaining callers of the old names. Tests should check three things. A login from the cart sets currentPage to SHOPPING_CART even when the member flag is also set. An email account goes through saveLoginEmailMemory and a phone through saveLoginPhoneMemory. loadSavedLogin still delivers its data through getLoginDataStore.